The builder base class for generated proto messages still types its default instance, its working instance, and the results of build and buildPartial as the old message type. Elsewhere the runtime now uses one shared message base type: the info factory, the text printer, and the providers built on a prototype. Because of that split, builders cannot be used with messages that only share that base. I want the builder to work on the shared base type everywhere, and to behave as it does today. Building, partial building, copy-on-write after a build, and cloning must not change.

MessageBuilder2 holds a final defaultInstance and a mutable instance, both typed as ProtoMessage. The constructor rejects a mutable default, because fresh copies are made from it, and then takes a new mutable instance from it. build calls buildPartial and then checks required fields with ProtoMessage.isInitialized(buildPartial, true). If that fails, it throws MissingFieldsException. buildPartial returns the instance as it is when it is already frozen. Otherwise it goes through SchemaRegistry.INSTANCE to finish it. The copy-on-write path takes a fresh mutable instance from the default and merges the frozen instance into it through the registry schema. clone calls dispatch(5) on the default to get a new builder and then shares buildPartial() with it.

Other files have already moved to ProtoMessageBase. GeneratedMessageInfoFactory checks ProtoMessageBase.class.isAssignableFrom and calls invokeMethod(3). TextFormatPrinter appends fields from ProtoMessageBase. PlaybackController2 now takes a ProtoMessageBase prototype. So this class is the odd one out, and its typing cannot match what those callers pass around. I could add casts or an adapter at the edges, but that would keep two message types alive for one concept. Retyping the fields, the constructor parameter, the return types, and the local variables is cleaner. isInitialized becomes a static call on ProtoMessageBase, and dispatch(5) becomes invokeMethod(5), in line with the factory's invokeMethod(3). The logic stays as it is: the mutability check, the registry calls, and the clone sharing.

Callers of build() and buildPartial() now get ProtoMessageBase back. Any code that relies on the old static type needs a look. So do subclasses of MessageBuilder2 that pass a default message to the constructor. Tests should pin down a few things. Building with a missing required field still throws MissingFieldsException. buildPartial called twice returns the same frozen instance. An edit after a build leaves the first built message unchanged. A clone and the original can each be edited without affecting the other.